BasePayListActivity no longer compiles against the current project. The TipDialog it imports from the app view package has moved into the coach order view package. The WeChat payment classes now come from the open SDK packages. The base activity's listener-setup hook has been renamed. The pay list screens need to build again and behave as before, including re-binding views after the bottom pay layout is inflated.

This base class still refers to things that have moved or been renamed elsewhere in the project. It imports TipDialog from cn.ixmelia.phone.app.view. The coach order screens already use cn.ixmelia.phone.coach.order.view.TipDialog, so I'll point this file at that class too. PayReq, IWXAPI and WXAPIFactory come from the old com.tencent.mm.sdk packages. Every other payment screen is moving to com.tencent.mm.opensdk, and since the class names are the same there, only the imports change. The call sites stay as they are. I still need to confirm that TipDialog in the coach package offers the constructor and methods this class calls.

The other issue is in the method that swaps the bottom pay view. After it clears mPayViewBottom and inflates the new layout into it, it calls initListeners(). That hook appears to have been renamed to bindInjectedViews() on the base activity, in line with other renames there such as onLeftButtonClick and setTitleAndButtonIcons. Calling the renamed hook keeps the re-binding after inflation that the screen relies on. A quick manual check should confirm that switching the bottom layout still wires up its views and click handlers, and that a WeChat pay request still launches.